The codebase defines its own function-interface wrappers, such as SingleArgFunction, for callbacks like the page-loaded listener. It should use Kotlin's standard function types, so these callbacks work directly with Kotlin lambdas and library code and need no project-specific shims.

UiCallbackAdapter implements WebViewBridge and takes its page-loaded listener as a SingleArgFunction. The method switches on `kind` and casts `target` to one of several hosts before passing the listener on. Across the project, other classes such as BaselineRowPlacer, DimensionLambda, ChildPlacer and ComposeAction2 are being moved from SingleArgFunction, NoArgFunction and the two-argument wrappers to kotlin.jvm.functions.Function0, Function1 and Function2. If this adapter keeps the old type, its override no longer matches the bridge signature once WebViewBridge moves over. It also could not accept the Function1 instances that the rest of the code will produce.

In this file I change the parameter type of setPageLoadedListener to Function1 and import it. The body of the switch stays as it is, since each host receives the same object. The WebViewBridge interface, and the setters on each host that the switch forwards to, probably need the same type change, and I still need to check those. The UnitResult.INSTANCE values used elsewhere are being assigned to kotlin.Unit variables, so that assignment has to stay compatible. A compile of the whole module is the real test, along with a check that a Kotlin lambda passed as the listener still fires on page load.